BangFollowFrag still reaches the list adapter through the old `quickAdapter` name, while the shared refresh-fragment base now probably exposes it under a different name. The fragment has to follow that rename, or it stops building. The 跟主力 / 跟盘面 / 跟消息 follow list should behave exactly as it does today: no paging, the sample rows, and the same refresh rules.

The fragment uses the inherited adapter in three places. In initViews it turns off load-more after the base set-up runs. In loadSampleTracks it clears getData(), adds three BangTrack rows (one for each convert branch) and calls notifyDataSetChanged. In the network reply it replaces the rows only when the parsed "tracks" list is non-null and non-empty. All three go through `quickAdapter`, which is probably a field of BaseRefreshFragment that is being renamed to `adapter` as part of a broader adapter cleanup. I could add a local `quickAdapter` alias here, but that would leave this subclass out of step with the others. Renaming every use keeps one name across the project. The calls themselves stay the same: clear, add, addAll, notifyDataSetChanged and setEnableLoadMore(false).

One thing still needs a look: whatever type the base now gives `adapter` must still offer setEnableLoadMore and a mutable getData(). The new QuickAdapter2 has getData() but no setEnableLoadMore, so the base probably keeps a different adapter type, or it adds that method. Other subclasses of BaseRefreshFragment probably need the same rename. A test should check three things. After loadSampleTracks, exactly three rows exist. A reply with an empty or missing tracks array leaves the current rows untouched. Load-more stays disabled after initViews.